The API wrapper classes built on DelegatingWrapper<T> cast this.delegate back to the type they already declare before every call, for example ((MentalHealthApi) this.delegate). The casts are noise and hide the real call. The wrappers should call the typed delegate directly, with no change in behaviour.

In MentalHealthWrapper, the banner flow casts this.delegate to MentalHealthApi before calling getNavigationBanner(). The class extends DelegatingWrapper<MentalHealthApi>, so the cast is only redundant if the delegate field is already typed by the generic parameter, and it probably is. The same redundant cast shows up in the sibling wrappers: AccountWrapper, HealthReviewAvailabilityWrapper, the appointment wrappers and others. I want to drop the casts everywhere in one consistent pass. Leaving some in would suggest a difference between wrappers that does not exist.

The edit is purely textual. The call, its arguments, the retryWhen with FlowableRetryFunction, and the caching of the banner under "mentalHealthBanner" all stay exactly as they are. So do the spots that deliberately skip retry, like cancelAppointment and getEnabledPharmacyGroups. The main risk is a subclass whose delegate type is wider than the method being called. UserProfileWrapper and AppointmentsCacheWrapper inherit their type from PatientDetailsWrapper and AppointmentsApiWrapper, so I still need to confirm their bound types expose getProfile and the appointment list methods. The compiler will catch any mismatch. Existing tests should pass unchanged.